The ledger entities (BillBook, Account, BillRecord, BillType and the rest) tag each field with a project-specific column annotation that only our code understands. When these objects go through Gson, the JSON keys come from the Java field names, not the table column names, so a field like BillRecord.exchangeRate does not line up with its column "exchangerate". I want every entity to serialize and deserialize with keys that match the column names, and the entities to stop depending on the in-house annotation package, so JSON exchanged with the rest of the app matches the database schema.

Today every public field in BillBook carries a ColumnName annotation whose value is the bill_book column name. The same holds for Account (cash), BillRecord (bill_record) and BillType (bill_type). Gson ignores that annotation. For most fields the value equals the field name, so nothing visibly breaks. But BillRecord.exchangeRate maps to "exchangerate", and any JSON built from these objects gets keys that drift from the schema wherever the two differ. The annotation already holds the right names; they sit in an annotation Gson cannot see.

The simplest fix is to move each name into Gson's own SerializedName, keeping every string exactly as it is, and to switch the import in each entity. I prefer this to a custom FieldNamingStrategy that reads ColumnName reflectively. That strategy would keep the private annotation alive and would have to be registered on every Gson instance the app builds. With the names on the fields, any plain Gson picks them up. Field types, initial values such as name = "" in BillBook and balance = "" in Account, and the TABLE_NAME constants stay as they are. Cursor loading goes through CursorReader and fromCursor. Whether anything reads ColumnName by reflection, for example a generic row mapper or the code that writes ContentValues, still needs a look, since those callers would quietly lose their mapping. Gson also has to be a real dependency of this module. BillType's ListStreams import moves to app.util alongside this work.

A test should serialize a BillRecord and assert the key "exchangerate" appears and "exchangeRate" does not. It should round-trip BillBook, Account, BillType and BillRecord through Gson and confirm every field survives, including nulls and the nativePayments list of SplitItem.